Several callback methods on the profile screen's view interface have names that do not match what they do. The chat button calls showMusicPlayer, share calls showGameHistory, blocking calls isGuideShowing, unblocking calls onEditClick, reporting calls updateBadge, and the overflow menu calls showAlbum. These names mislead anyone reading or extending the profile screen. Each method should be named for its real action, with no change in behaviour.

In the controller, each implementation does something other than its name says. showMusicPlayer logs chat_click events and starts a chat. showGameHistory sends MSG_SHOW_PROFILE_SHARE. isGuideShowing logs a "block" event. onEditClick calls requestBlacklistEntry and shows the unblock toast. updateBadge logs a "report" event. showAlbum just hands the PopupButton list to showCommonPopup. The interface even carries a doc comment on isGuideShowing noting it returns nothing despite its name. The fix is a pure rename across the interface, the controller implementations and the Kotlin info page that calls them. I rename them to startChat, shareProfile, addToBlacklist, removeFromBlacklist, reportUser and showMoreMenu, and the parameter becomes menuItems. Bodies stay untouched.

filterGameHistory looks odd too, but its name fits its doc comment, so I leave it. The controller comment in onWindowShown names updateBadge and needs updating. Any other implementer of ProfileView still needs a look, because it would break. The otherUserInfo field is also misnamed, but I leave it for now. A test should check that each button or menu entry still reaches the same action and fires the same analytics event.